The camera's tone-curve view (R.id.hist_curve) draws nothing of the film look's curve and cannot be edited, and the curve stored in the look has no effect on frames. A user should see the curve, drag its points to shape the tone, and see frames change straight away. The edited curve should still be there after the app is paused or restarted. Applying a preset that changes the look should also redraw the curve view. Without this, the look's curve values exist but do nothing the user can see or control.

Right now the activity builds a ControlPanel whose look (a FrameParams) holds curveX and curveY. Nothing here links that look to the curve view, and nothing reads or writes those arrays. When a preset is applied, z0 copies the preset's values into the look via PresetLook.apply, hands the look to the renderer with K0 and rebuilds the knobs. The curve view is not touched. onPause only sets the pause flags, stops the sensor controller, calls X1 and calls super.onPause. So whatever curve the look has at start is its default, and any edit would be lost on the next start.

The view is getting the drawing and dragging: a look field and an onCurveChanged callback. The renderer is getting a 256-entry table built from the curve, which it applies to each channel. That leaves the activity to wire them up. In onCreate, right after the ControlPanel exists and before the knobs are set up, I load any stored curve into the look, give the view that same look object and set onCurveChanged to call K0(null, frameRenderer). A drag then pushes the look to the renderer the same way a knob does. Sharing the one look object rather than copying keeps the view, the presets and the renderer in step. It is also why z0 only needs to invalidate graphView after a preset changes the look.

For storage I use unnamed.AppSettings.processorSettings. Preferences have no double-array type, so I write both arrays as JSON strings with Gson under "curve_x" and "curve_y" in onPause, and read them back in a small loadCurve helper. If either key is missing, the helper returns early and the look keeps its default curve, so a first start behaves as before. The two arrays could end up with different lengths. The view and toneCurve both use the shorter length, and with fewer than two points toneCurve maps values unchanged, so neither path should break. The graphView!! dereference in onCreate assumes the view is already bound by that point. I still need to check where graphView gets assigned.

A test should pin down four things. A curve edited and then paused comes back the same after the activity is recreated. A fresh install with no stored keys keeps the look's default curve. Applying a preset invalidates the curve view. A drag calls through to K0, so the renderer gets the new look. On the renderer side, toneCurve with fewer than two points should be the identity, and values beyond the end points should take the end points' values.